The code that loads more bus stops on scroll starts its coroutine through unclear helpers, `bb.n_2.j0` and `androidx.activity.l_2.u`, passing magic values such as `3`. This hides what really happens. The load-more call should clearly launch on the view model's scope with the normal dispatch settings, and should match the other view-model launches in the app.

Right now the listener gets the view model from the fragment. It hands `androidx.activity.l_2.u(viewModel)` and a `LoadMoreBusStopsTask` to `bb.n_2.j0`, along with `null`, `0` and `3`. From the shape of the call, `u` probably returns the view model's coroutine scope and `j0` is a launch. The trailing `3` probably marks the context and start arguments as defaults. None of that can be read from the names. I'll write it as a plain `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be the same values the defaults gave.

The same pattern shows up in other handlers, such as the sort-type callbacks and the history-clearing actions. I'm changing them together so every launch reads the same way. The early return before the launch stays as it is. A test should check that scrolling past the threshold triggers exactly one load-more coroutine on the view model's scope. It should also confirm that the work is cancelled when the view model is cleared.